The ForcedSender warning path in RunnableTask gets its log tag from a helper in an unrelated image-loading library, com.bumptech.glide.c_2.q, whose name is unclear. Transport code should build its log tags through its own logging helper. This keeps tags consistent and keeps transport free of a dependency on that library.

Right now, when transportImpl is not a TransportImpl, RunnableTask builds the "ForcedSender" tag by calling com.bumptech.glide.c_2.q. It then checks Log.isLoggable(tag, 5) and logs the "Expected instance of `TransportImpl`" warning. Nothing in the name c_2.q says it formats log tags. Reaching into an image-loading package from transport code is a layering problem, and it breaks if that class changes. I want a tag helper that lives in the transport package, which I'll call Logging.getTag, and I'll import transport.Logging here.

Logging.getTag has to produce exactly the tag the old helper produced. Otherwise the isLoggable check and any existing log filters for this message stop matching. I need to confirm that the old helper's prefix and truncation behaviour carry over. I should also look for other callers of c_2.q that use it for tags and move them over too. A test should check that getTag("ForcedSender") returns the same string as before and that the warning still goes out at level 5.